The Putrid Heavy Guardian's shield has three problems. First, it wears down even when the hit that triggered it is rejected, for example during invulnerability frames or when the damage is cancelled. Second, once the shield is gone, the breached state clears on the very next tick, so it barely exists. Third, the shield's remaining strength is not saved with the entity, so a guardian that is unloaded and loaded again loses its shield state. The shield should wear only when a hit actually lands. A breach should last a short, visible time. Shield strength should persist across saves.

Today m_6469_ works in two ways depending on the shield. If the shield still has strength, it subtracts the full incoming amount from the shield right away, then passes a quarter of the damage to super.m_6469_. It does this whether or not the parent call accepts the hit. So a hit landing inside the invulnerability window, or a hit cancelled by some other check, still drains the shield. If the shield is empty, the first hit calls setBreached(true) but never sets breakTimeout. SetupAnimationStates only counts breakTimeout down while it is above zero, so a timeout that is never raised means the breach is dropped on the next tick, which the existing comment admits. Shield strength lives only in synched entity data, and nothing writes it to NBT.

My fix is to record the amount the shield should absorb in a local variable, call super first, and lower the shield only when super returns true with a nonzero recorded amount. The alternative would be to copy the vanilla invulnerability checks in front of the subtraction, but that would miss Forge cancellations and anything else super rejects. Letting super decide covers every case. The guardian still receives a quarter of the damage. The shield still takes the full, unscaled amount, and the setter continues to clamp it at zero. When the breach starts, I set breakTimeout to 20 ticks, which is one second, and I reword the comment in SetupAnimationStates to match.

For persistence I override m_7380_ and m_7378_ to write and read a "ShieldStrength" float. The read is guarded by a key check, so older saves keep the default from defineSynchedData. Tests should cover four things: a rejected hit leaves the shield unchanged, a landed hit lowers it by the full amount, the breach survives ticks until the timeout runs out, and a save/load round trip keeps a partially worn shield.